When a quote is uploaded along with its photos, the photos are never recorded as uploaded. The next upload from the same customer sends the same photos again. This wastes bandwidth and can put duplicate attachments on the server. Once an upload succeeds, its attachments should count as uploaded and should not be sent with later quotes.

After a successful upload, QuoteUploadCall deletes the generated PDF for the quote, but it leaves the visit's attachments untouched. Their uploaded flag stays false, so the next upload picks up the same photos again. The fix belongs at that same success point. I look up the visit with ListiniMacchinaApplication.findVisitById(quote.getIdVisit()) and go through its attachments. For each one not yet marked, I set uploaded to true and persist it with saveAttachment. Attachments already marked are skipped so they are not written again. I mark only after the server accepts the upload, so a failed upload still resends its photos. I should also check that the upload path really filters attachments on isUploaded; I expect it does.

In QuoteUploadTest, after the first upload, I check that the repository's loadAttachments for that visit reports the photo as uploaded. Then I delete the photo file from the server's uploads directory and upload a second quote for the same customer. Finally I check that the file did not reappear, which shows the photo was not sent again. This needs the assertTrue import.